The ranking-list adapter still imports DensityUtils from the stray `util` package and types its placeholder as `options.ImageOptions`. Across the app, ImageOptions comes from several different packages. Image options should use Glide's RequestOptions directly and density helpers should come from app.util, so these adapters compile against one consistent API.

Today TotalRankingListAdapter pulls `util.DensityUtils` and declares `placeholder` as `options.ImageOptions`. Sibling classes reference ImageOptions from `options`, `v5`, `image` and `imageoption`. That scattering is the real problem: one concept lives under several names, and the helpers that build these values, ImageLoader2 and ImageOptionUtils, probably can't satisfy every variant. The adapter already talks to Glide through a RequestManager, so typing the field as `com.bumptech.glide.request.RequestOptions` removes a wrapper rather than picking yet another alias. It also matches what the companion adapters now declare. The DensityUtils import moves to `app.util`, next to AppHelper, ImageLoader2 and the other utilities already imported here.

This file only changes imports and the field's declared type. The same rename has already happened in the other adapters and dialogs, and the helpers feeding `placeholder` should probably return RequestOptions. Where `placeholder` is initialised and used still needs a look to confirm it type-checks. A test would pin down that these adapters compile and that avatars still load with the expected placeholder.